Our response adapters report a missing __typename through a project-local MissingFieldReporter, which lives in both an assertions and a validation package. The adapters should report missing fields the same way Apollo's own adapters do, so the error behaviour is uniform and we stop depending on the local reporter.

Each adapter reads __typename first and then passes the same JSON object to a fragment adapter, such as EventFavorites here. Only after that read does it check __typename for null, calling MissingFieldReporter.missingField(reader, "__typename"). The reporter is imported from assertions in some files and from validation in others, so two local helpers cover one job. Apollo's API package already provides missingField taking the same reader and field name. Pointing every call site at it makes the local reporters unnecessary. Whether they can then be deleted still needs a look.

The change in this adapter is small: replace the import and call the top-level function. The check stays after the fragment read, so its placement, and its comment, stay valid. In the expression form used in other adapters (typename ?: missingField(...)), the Apollo function probably returns Nothing, as the local one must have, so the types still check. Its exception type and message may differ from the local reporter's. A test should feed an object without __typename and assert that the Apollo missing-field error is raised, and only after the fragment has been parsed.